When a level-1 oral training unit has only one sentence, finishing it crashes while the final score is computed. A one-line unit should get a score like any other unit, and longer units should keep scoring as they do now.

After the three passes, the score is averaged per mode. point_cosplay is divided by sentenceInfoesEntities.size() / 2, point_re_cosplay by size / 2 + size % 2, and point_all by size, and the three results are then averaged. For a single sentence, size / 2 is 0, so the cosplay division throws an ArithmeticException for integer division by zero. The re-cosplay divisor is 1 in that case, and point_all's divisor is 0 only for an empty list, which I assume does not reach this point. That assumption still needs a check against the loading code.

The fix is to clamp the cosplay divisor with Math.max(1, size / 2). Mode 1 scores nothing in a one-line unit, so point_cosplay divides 0 by 1 and gives 0 with no crash. Every size of 2 or more keeps its current divisor, so the 5-line example in the comment (80, 90, 85, giving 85) does not change. I prefer this to an early return or a special branch because it keeps the formula in one place, and I am updating the comment to match. A test should pin down that size 1 does not throw and that the 5-line example still gives 85.